In the list adapter of MyConcern, the local variables that build the clickable "Ta正在参加“…”活动" label are named spanttt and clickttt. These names say nothing about what they hold, which makes the row-binding code hard to read. Give them names that describe the activity-name span and its click handler, with no change in behaviour.

Today the row binding builds father_name by wrapping the HTML-stripped activity title in a fixed prefix and suffix. It wraps that string in a SpannableString and attaches a ShuoMClickableSpan from offset 7 to father_name.length() - 3 with SPAN_INCLUSIVE_EXCLUSIVE. The result goes into holder1.tv_activity_name. The variables spanttt and clickttt are opaque. Other classes in the project are getting the same treatment of placeholder names replaced with descriptive ones, such as upload_string1 becoming encoded_address.

I'm renaming them to activityNameSpan and activityNameClick. father_name, the constructor arguments, the span offsets and the flag all stay exactly as they are, so the clickable range and the text are unchanged. Both names are locals in this block, so nothing outside it needs updating. A compile is the main check. A quick look that the activity name in a row is still tappable over the same characters would confirm nothing shifted.